ChatActivity no longer compiles. It still reaches into the title view's view binding under the old field name `titleBinding`, but the shared title view now exposes its binding under a different name. The red-cash fly-in label and the gold red-packet animation in chat need to build and work again.

ChatActivity uses the title view's inner binding in two places. First, it reads the on-screen position of `tvRedCash` so it can place `tvRedAnimation` 20 dp to the right and 10 dp below it. Second, when `cash > 0` it passes the binding to `RedPacketAnimUtils.showRedPacketIcon` so the gold icon animates toward the title. Both calls go through `binding.titleView.titleBinding`. The title view component has been reworked, and AnswerFragment now reaches the same thing through `binding.titleView.binding`. So the old name no longer resolves here.

I will only switch both references to `binding.titleView.binding` and leave the position math and the animation arguments as they are. I could add an accessor or an adapter, but that would add a layer AnswerFragment doesn't use, so a plain rename keeps the callers the same. I should probably also check whether ChatActivity uses any other renamed members, since AnswerFragment moved to `DensityUtils` and `setBindHint`. This file already calls `DensityUtils.dpToPx`. The test to run is: in chat, receive a cash reward and confirm the label lines up with `tvRedCash` and the gold icon animates into the title.